Text that the TV backend sends over its socket comes through garbled whenever it contains non-ASCII characters, such as accented channel or programme names. Each line read from the socket should decode to the exact text the backend sent, so names display correctly.

Right now readLine in TVBackEnd reads the socket's input stream one byte at a time until it sees '\n', and it appends each byte to a StringBuilder as (char) c. That treats every byte as a Latin-1 code point. Any multi-byte UTF-8 sequence therefore turns into several wrong characters. The fix is to collect the raw bytes first and decode the whole line at once as UTF-8. A ByteArrayOutputStream with toString("UTF-8") does this. Putting an InputStreamReader around the stream would also work, but it buffers ahead. That could take bytes that other reads on the same socket expect, so I keep the byte-at-a-time loop.

The '\n' check stays correct, because 0x0A never shows up inside a multi-byte UTF-8 sequence. A stream that ends before '\n' still returns null, and trim() still drops a trailing '\r'. A test should feed a line with multi-byte characters and check that the decoded string matches. It should also check the null case at end of stream.